Product relations need a test. Adding a relation between products A and B should be refused, with "homonymyFail", when the same relation type already exists in the reverse direction, B to A. Once the relation is deleted, the reverse pair should be accepted again. Nothing pins this down today, so a regression in the symmetric duplicate check or in deletion could go unnoticed.

In ProductManagerTest I want a test for ProductManager.addProductRelation and delProductRelation. Both take a Param array built from PROD_A_ID, PROD_B_ID and PROD_REL_TYPE_ID. The behaviour I want to hold is this. The first add of 8801 to 8802 with type "10" returns "success!". Adding the reverse, 8802 to 8801 with the same type, returns "homonymyFail", so the duplicate check treats a relation as running both ways. After I delete the original with the same A/B/type params, the reverse add succeeds. That last step only works if the delete really removes the row the check looks at. I still need to confirm how delProductRelation matches its row.

I'll add a small static helper, relation(a, b, type), that builds the Param array through Param.addParam and Param.toArray. That needs imports for Param and ArrayList. The product IDs 8801 and 8802 should stay apart from IDs used in other tests so they don't collide in the shared test database. The test should not depend on the order tests run in. It also leaves one relation behind, which is probably acceptable here.